In the video details presenter, the two comment-loading subscribers name their callback parameter `p0`, which says nothing about what it holds. Give it a descriptive name so the paging code reads clearly and matches the naming cleanup elsewhere in the app. Behavior must not change.

In VideoDetailsPresenter, two anonymous subscribers override `onNext(p0: PagingResponse<List<VideoComment>>)`. The first loads comments: it stores `nextPageUrl` in `nextUrl`, calls `view.setupComments`, shows content on the first load, and hides the swipe loading. The second loads the next page: it stores the URL, calls `view.addComments`, and hides the swipe loading. `p0` is a meaningless name, probably left over from generated override stubs. I'm renaming it to `response` in both overrides because the value is a paging response, and the same name works for both handlers.

This is only a rename inside the callback scope. It doesn't change the override signature that Kotlin matches, and nothing outside refers to the parameter. So `nextUrl` handling, the `firstTime` check and the view calls all stay the same, and no test needs to change. Existing presenter tests should still pass. The same kind of readability cleanup is happening in the activity, adapter, dialog helper and fragment code.